The filter packages in openglfilter are being reorganized. The generically named distortion config class gets a descriptive name, and the 3D sticker configuration moves out of the sticker3d package into its own package. Every consumer, including this fragment, still references the old location and has to compile against the new one.

This fragment imports Pi3DConfig from the gpuimage.sticker3d package, alongside several classes from gpuimage.sticker. The reorganization moves Pi3DConfig into gpuimage.pi3d. Alongside it, FilterConfig in the distortion package becomes DistortionConfig and gains a name field, and DistortionFilter and MultiSectionGroup are updated to match. After the move, the old import here no longer resolves, so this file stops compiling. I only need to repoint the import. The class name and the way Pi3DConfig is used in this file stay the same.

I'm not adding a compatibility alias in the old package, because that would keep two homes for the same type. The remaining sticker imports stay where they are. I still need to search the project for any other reference to sticker3d.Pi3DConfig, including reflection or string-based class names used in config parsing. A successful build is the main check. A test that loads a 3D sticker config through this screen would confirm the type still resolves at runtime.